The portal test for the borrower's loan documents (Job 22) stops short in two places. It opens "Add a document", checks the three choices and then just dismisses the sheet, so nothing proves that "Select file" works: that it asks which folder, opens a file picker, and hands the picked file to the send screen for that folder. It also only checks that a tapped document's viewer stays open, not that the document's pages actually show. The test should follow both journeys to the end, so that a break anywhere along them fails it.

Right now `theLoansFoldersButtonsAndDocumentsShowATappedDocumentStaysOpenAndAddADocumentOffersItsChoices` opens the portal and checks that the folder slider, the buttons and the two documents are there. It opens the add sheet, reads the labels of `take_picture_text`, `select_file_text` and `select_photo_text`, and calls `sheet.dismiss()`. Then it taps "W-2 2023" and checks that the `PdfViewerFragmentNew` viewer resumes and is still resumed a second later. Neither check reaches what the user actually wants from either action: a file sent into a folder, and pages on screen.

To take "Select file" further, the fake backend needs more. The folder chooser probably loads folders with `loanDocFoldersForAppUser`, so I'm adding one folder, "Income" with guid F1 and no documents. The viewer probably fetches the document through `loanDocUrl`, so that returns an image_url pointing at the local port's `/files/w2.pdf`. A REST route serves a small two-page PDF there, the same bytes the viewer's own test uses. I'm also adding `contact_guid` to the stored session. I expect the folder or send flow reads it, but that still needs a look; it costs nothing either way.

To tap inside dialogs I could call `performClick` on the found view, as older tests did. But the point of the test is that a finger reaches the control. A view that is covered, or not laid out, would still pass a `performClick`. So I'm writing a small `tapInDialog` helper. It walks the decor view of every dialog still showing, finds a shown TextView with the exact text and keeps the last match, so the top dialog wins when the sheet and the folder chooser are both up. It then sends a down and an up at that view's centre, in window coordinates, through `dialog.dispatchTouchEvent`, and idles the main looper. It first waits with `Phone.idleUntil` for the text to appear, because the folder list arrives over the network.

After tapping "Select file" and then "Income", I expect an activity to start for a result. Its intent should be a chooser wrapping `ACTION_GET_CONTENT` in `EXTRA_INTENT`, so I check the inner action rather than the outer one. I then answer it with RESULT_OK and a file URI for a PDF written into the cache dir, and wait for the next started activity to be `DocSendActivity`. The folder has to carry through, so `scan_doc_loan_doc_folder_guid` must equal F1. That extra is the real proof that the choice in the dialog reached the send screen. The sheet should also be gone by then, so the existing wait on `!sheet.isShowing` stays, now without the manual dismiss.

For the viewer, staying resumed isn't enough. I'm finding the RecyclerView with id `f` in the fragment's view and waiting until it is shown, its adapter counts 2 items to match the PDF's page count, and its first child has a height above zero. Pages draw blank on this host, so a laid-out child with a real height is the most honest sign that a page is on screen.

The test name and the class doc comment change to describe the new journeys. Edge cases to watch: the picker result arrives asynchronously, so every step waits through `idleUntil` and nothing relies on timing. The dialog search filters on `isShowing` so a stale dismissed sheet can't be matched.